Right now any view that wants LocalizationManager to refresh it when the texts or the locale change also has to act as a keyed text view. DepartmentView only needs refreshes and locale updates, yet it is tied to keyed text behaviour it does not use. Refreshing and keyed text handling should be separate, so views can take on only the part they need.

LocalizableView extends both KeyedTextView and Localizable, so the refresh contract and the keyed-text contract are one type. LocalizationManager's static helpers initFromAttributes, initKeyFromAttributes, setLocalizedText and setCachedLocalizedText take a LocalizableView. They only use the keyed text side: getApplicationContext to read the styled attributes, and setText with localize or localizeFromCache. Requiring the full LocalizableView is why everything is tangled. I'll drop KeyedTextView from LocalizableView so that it only extends Localizable, and update its doc comment to say it is refreshed on text or locale changes. The four helpers will then take a KeyedTextView. I'm not adding an adapter or a second set of overloads, because the helpers never call the refresh methods and narrowing the parameter type is enough.

Every type that leaned on the old inheritance has to gain KeyedTextView explicitly. That means LocalizableToolbar and the two Localizable interfaces in the locale and localization packages. Any other caller that passes a LocalizableView into these helpers will stop compiling and still needs a check. The helper bodies stay as they are: initFromAttributes still reads the key at index 1 and the hint key at index 0 and recycles the array, and setLocalizedText and setCachedLocalizedText still do nothing for a null key. A test should show that a plain KeyedTextView can be passed to the helpers, that a null key leaves its text untouched, and that DepartmentView still works through refreshLocalization and updateLocale.